After the first playlist is added, the recording-jobs test, and several others, wait for the "Films picked for you" text to show up. The home screen no longer reliably shows that heading once activation finishes. The tests should wait for something the home screen does show, so they stop hanging or failing before they exercise what they are actually testing.

Today RecordingJobsTest pairs a phone and submits a playlist. It then calls shownWith(activity, "Films picked for you") as the signal that the home screen has loaded. Only after that does it press the DPAD keys to reach the guide and check for "Harbour News at the Hour". If the home screen stops rendering that rail title, the wait fails and the guide assertions never run. The cause is probably a change to the home rails' wording or layout. I'd confirm that against the home composable.

I'd anchor the wait on "The Quiet Harbour" instead. That looks like a title from the test playlist's catalogue, so it depends on the fake provider's data rather than on heading copy. The DPAD sequence assumes focus starts from the same place on home. That still needs a check if the layout moved. VodPlayerTest, GuideJobsTest and HomeRailsTest use the same wait and need the same update, so all four stay consistent.